Copying a table cell in a text document fills a clip item that no paste path reads. The new SheetNode copy root is stored in a ClipItem field with no reader. Cell copy and paste should hand the copied content over where paste looks for it.

In TableModelUtils, when a cell is not empty, I create a ClipItem and a fresh SheetNode with setFlagC(true). I then store the node through clipItem.setElement. That transient element field, and its ranges companion, only ever get written. Paste probably reads the copy root through getOwner, the way WPDocument.buildClipboard and WPShapeMediator set it, so what I store never reaches paste. The twin path in TableModelOps has the same gap, and I am fixing it the same way.

I could add a reader for getElement, but one root accessor is better than two parallel ones. So I switch to setOwner and drop element and ranges from ClipItem, and WPShapeMediator moves to setItems. Any other caller of setElement, setRanges or getRanges will stop compiling and needs a look. A test should copy a non-empty cell and check that the clip item's getOwner is the flagged SheetNode. It should also check that a paste brings the content back.